Other code has no simple way to ask which stored account signed in last, or which business domains an account has kept on the device. It has to query the account table itself and parse the cached domain data by hand. We want straightforward answers to both questions, with null when there is nothing to report, so the callers stay small.

AccountManager already has queryAllAccount, which returns every stored Account ordered by LAST_LOGIN_TIME descending, so the most recent login is the first entry. I'll add a getter that returns that first entry, or null when the list is null or empty. That beats writing a new query or reusing the stricter query just above it, which filters on USER_ID, NICK, MTOP_TOKEN and login type. The question here is "last stored account", not "last valid one". For domains, I look the account up with getAccount(longNick) and return null if it is unknown.

I hand the rest to QNUserManager, which already builds domain strings. It gets a getCachedDomainNames(Account) that reads the cached JSON and returns null when that JSON is missing or can't be parsed. Otherwise it joins the names of opened domains that have non-blank names with ", ". One catch: it can return an empty string when nothing qualifies, which doesn't match the null my doc promises. That gap needs a look before I settle the wording. Tests should cover an empty store, ordering by the latest login, an unknown nick, and a cache that is stale or malformed.